Several Robolectric tests wait for a player to finish joining a game before they check the play screen. Each test does this in its own way. Some poll the cards-left text, others poll for dealt cards. Some tests can run their checks before the join has fully settled. There should be one shared, reliable "player has joined" wait that every test uses.

At the moment the tests each spell out their own wait. Start and the board helper in PlayActivityTest call Host.idleUntil until textViewCardsLeft has text. Other PlayActivityTest cases wait until Host.cards(activity) is non-empty. The game status arrives last when a player joins, so the cards-left text is the true end of the join. Waiting only for cards can return before the status is shown. The checks that follow, such as the nickname button, the stored secret and the received packets, could then run against a half-joined screen. Copying the status-text lambda into each place would work, but then the "why" comment lives in just one spot and the copies can drift apart.

So I'm adding a helper to Host that finds textViewCardsLeft and idles until its length is greater than zero. It needs a TextView import and keeps the explanation in its doc comment. It takes a plain Activity, so any screen can use it. Every caller moves over to it, and the old lambdas and the final-local workaround go away. The tests that used to wait on cards should still pass once they wait on the status instead.